Every fragment that serves as an AlbumContract view, including the practice screen, the wrong-answer screen, my albums, exam ranking and album detail, must carry a block of empty callback stubs for exam home, submitted exams, practice topics, after-class submits, category windows and exam results that the screen never uses. The practice screen only cares about the order-practice id list, yet half its code is empty overrides and their imports. I want each screen to implement only the callbacks it actually handles. Behaviour must not change, and adding a new album callback later should not mean editing every fragment.

Right now PracticeFragment implements AlbumContract.View. Because every method of that view is abstract, it has to override showExamHome, showPostExamHome, showOrderPracticeTopic, showAddOrderPracticeTopic, showAfterClassExamSubmit, showCategoryWindows and showExamResult with empty bodies. Only showOrderPracticeId does real work. It reads the DataBean, writes the answered, right and wrong counts into progress, sets start to "继续练习" or "开始练习" depending on whether anything is done, and enables the button. ExamWrongFragment, MyAlbumFragment, ExamRankFragment and AlbumDetailFragment repeat the same set of empty stubs, and each carries imports that exist only for those stubs.

The root cause is that one presenter contract serves many screens, and the view interface forces every screen to take on all of its callbacks. I could split AlbumContract.View into several narrower interfaces, but AlbumPresenter is probably typed against the single View, so that would spread through the presenter and the Dagger module. An abstract base class holding no-op implementations won't work either, since these fragments already extend BaseBackFragment. That leaves giving the view methods empty default bodies in the contract itself. Presenter calls to a screen that doesn't care then do nothing, exactly as the stubs do today, and each fragment overrides only what it handles. I still need to confirm that the module's language level or desugaring allows default interface methods.

After that, the stubs and their now-unused imports come out of every implementing fragment. ArrayList goes too where it only served showCategoryWindows. PracticeFragment keeps its @Override on showOrderPracticeId, so that method has to stay in the interface under the same signature. Some fragments still import ExamResultBean or OrderPracticeTopicBean for other code, so I'll prune imports per file rather than blanket-delete them. Other views that aren't in this group may carry the same stubs, so I should search for every AlbumContract.View implementor.

A test should pin down a few things. The project has to compile with the slimmer fragments. PracticeFragment must still fill in the progress text and the start button label from showOrderPracticeId, including the early return when the data or id list is null. The presenter calling a callback that a fragment no longer overrides should be a harmless no-op.